The pay dialog starts fetching the list of payment methods when it is built. That request is never cancelled. If the dialog is dismissed or stopped before the request finishes, the coroutine keeps running and later adds rows to a dialog that is no longer showing. The fetch should stop when the dialog stops. If the load was cut off, it should start again when the dialog comes back, so users still see the payment options.

Right now the dialog's setup code calls `MainScope().launch` directly. That coroutine awaits `DataSourceManager.getPayWayList("")`, then builds one item per `PayWayBean` and adds each to `pay_way_container`. Nothing keeps a handle to the coroutine, so nothing can cancel it. The scope lives longer than the dialog, and the work continues after the dialog stops. I'll move the load into its own `loadPayWayList()` function and store the `Job` it returns in a field. `onStop` cancels that job. `onStart` reloads only when the job is cancelled, so a load that completed or is still running is left alone and the rows don't get added twice.

Cancelling may not interrupt `getPayWayList` at once if the data source ignores cancellation; that still needs a look. To cover that case, I check `isActive` after the call returns and skip adding views when the job has been cancelled. One edge remains: if `onStop` cancels a job that had already finished, `isCancelled` probably stays false, so no reload happens, which is what I want. The click listener and `setCanceledOnTouchOutside(false)` stay in the setup code, just after the load starts. A test should check that stopping mid-load adds no rows, that starting again after a cancelled load fills the container exactly once, and that starting after a completed load does not add duplicates.